The form state's hash code treats its two relative-time fields differently: the relative offset is hashed from its stored `ago` value, but the relative duration goes through `toMinutes()`. Both fields have the same type, so they should be hashed the same way. That keeps the hash plainly tied to the stored data, as hashing alongside equality requires.

In `hashCode`, both `relativeOffset` and `relativeDuration` are `Callback4` values, and each contributes 0 when null. The offset uses `Integer.hashCode(offset.ago)`. The duration calls `relDuration.toMinutes()`, a conversion rather than the stored field. What `toMinutes()` depends on still needs a look. If it reads anything beyond `ago`, or normalises in a way `equals` does not, the hash may not follow the same data equality compares. Hashing `ago` for both mirrors the existing pattern and drops the dependency on a derived value. I also still need to confirm what `equals` compares for these fields.

I could use `relDuration.hashCode()`, as `location` does with `place.hashCode()`. I prefer matching the offset line so the two fields are handled the same way. The null branch and the surrounding `* 31` chaining into `hashString` and the rest stay as they are. A test should show that two states with equal durations hash equal, that a null duration hashes without error, and that changing only the duration's `ago` changes the hash.